In the main screen's left navigation, tapping the game tab or the app tab sends the chosen tab type to the server together with the signed-in uid, or the device's unique id when nobody is signed in. The code that does this is misleadingly named. The value is held in a field called "channel", and the method is called "fetchGameList" even though it fetches nothing and discards the empty reply. Please rename these so they say what the code actually does. Behaviour must stay exactly the same.

Both navigation cases in the click handler, the game list and the app list, do the same thing after their tab-switch logic. They read `UserSession.getUid(this)`, fall back to `AppUtils.getDeviceUniqueId()` when that is empty, and pass the result to `fetchGameList` with type "1" or "2". That method calls `LoginApi.selectGame` on the io scheduler, and its `onSuccess` does nothing with the response. So the stored value is a user identifier, not a channel. And the method reports which tab was picked; it does not load a list. The names invite someone to wire the result into UI or treat the value as a distribution channel.

I'm doing a pure rename. The field `channel` becomes `userId`, and `fetchGameList` becomes `reportSelection`, including its `final String channel` parameter. The resolution logic, the "1"/"2" type strings and the `LoginApi.selectGame` call all stay as they are. I considered lifting the duplicated uid-or-device-id lookup into a helper, since both cases repeat it word for word. I'm leaving that for now to keep the change purely cosmetic and easy to review. I'm also not renaming `LoginApi.selectGame`, because it lives in another file and that name roughly fits what the endpoint does.

`fetchGameList` is public, so I still need to search the project for other callers before renaming it. Any I find have to move to the new name, or the build breaks. The field is private, so only this class is affected. No test should change behaviour. At most, a check that a tab tap still calls `selectGame` with the right id and type ("1" for games, "2" for apps) confirms the rename is neutral.